Several tests that simulate an unreadable database table each carry their own rename-and-restore code, written slightly differently each time. We want one shared way in the test database rule to hide a table for the length of a test step and always put it back. That way these tests stay consistent and don't leave the database broken for later tests.

Today the guidance-sheet print test has a private `Step` interface and a private `withTableGone` helper. That helper renames the table to "gone", runs the step, fails unless an IllegalStateException comes out, and renames the table back in a finally block. The medical-record open test and the injection-drug lookup test each inline their own RENAME TABLE pairs through `HukuyakuDBUtil.getConnection()`, using different temporary names. I plan to move the helper into TestDB as public static, together with a public `Step` interface. The helper opens its connection with `DriverManager.getConnection(HukuyakuDBUtil.getDBPath())` and renames the table back in a finally block, so the table is restored whether the step passes or throws.

The shared version has to leave out the expect-an-exception part. The medical-record test expects a dialog, not a throw, so that check moves into each caller as `assertThrows` where it applies. All three tests then call `TestDB.withTableGone`, and their now-unused connection and Statement imports go away. One edge case is that every table is renamed to the same name "gone", so two renames can't overlap. That is fine while callers hide only one table at a time. The tests themselves stay the checks: each must still see its failure, and the lookup test must still get an empty list once the table is back.